The mine page ignores the second menu module ("menu_2") that the backend returns, so entries configured there, such as "我的活动", never appear. Users should see those entries alongside the existing menus. The page should just skip this menu when the backend sends nothing for it.

Right now the mine page reads menu_0 and menu_1 from the main-fragment payload, but the bean has no menu_2 field at all, so anything the server sends under that key is dropped during parsing. The fragment already has a menuModTwo list and a myFragmentModTwoAdapter, but nothing ever fills them from the payload. The fix is to give the bean a menu_2 field with a getter and setter. Then, in every place MineFragment handles menu_1, I append getMenu_2() to menuModTwo, skipping null, and call notifyDataSetChanged. That covers both the initial bind and the refresh callback, in both MineFragment variants.

One thing I should check is whether menuModTwo is cleared before refilling. If it isn't, a refresh could show duplicate entries. The test should seed a "menu_2" module with one app, "我的活动", open the mine page as a seeded user, and assert that the text is shown.